Job J67 has no automated check. On the home3 layout, the "Transactions" quick report should list the signed-in investor's transactions newest first. When the server records a new transaction for that investor while the list is open, a pull-to-refresh should bring it in at the top. Without a test, a regression in the ordering, in the refresh gesture's wiring, or in how a row is rendered could go unnoticed. I want a test that drives this the way a user would: sign in with layout "3", open the report, pull to refresh, and see the new row.

The orders test class already drives other home screens, for example changing a scheme through the edit button and waiting for the card's name to update. Nothing in it opens the home3 quick report for transactions. To reach that screen, the "wealth" broker's appConfig must have layout "3" before sign-in. Then the test waits until the session's stored app config contains that layout, and toggles the profile tab and back to the home tab so the stored config's home is built. ClientHomeTest does the same steps in signInHome3, which is turning into a shared signInLayout helper. Those helpers are package-private in clienthome, and this class probably lives elsewhere, so I inline the short sequence here rather than widen their visibility. The generic tap helper is now AppRun.tap, so I use that to press the button labelled with txt_report_transactions.

The report's list is rvTransactions. For Asha I wait for two rows, and the first should be "Riverstone Tax Saver Fund - Growth". Then I add a transaction straight to the server store: uid 7601, folio SUN/760001, schid 1001, type PURCHASE, amount 2500, dated 2026-12-01. That date is later than anything already listed, so "newest first" means it must land at position 0. I expect schid 1001 to resolve to "Sunrise Bluechip Fund - Growth", which is the title I check for. I also check that the detail line starts with "PURCHASE  2500", with two spaces, to pin how type and amount are joined.

The hard part is triggering the refresh. I could call the refresh listener directly or set refreshing on the layout, but either would skip the wiring between the gesture and the reload, and that wiring is what users rely on. So I send srTransactions a real touch sequence: down at 50, moves to 100, 400 and 700, and up at 700. Under Robolectric the spinner's animation never advances by itself. Its end callback is what starts the refresh, so for the first two children I move any attached animation's start time far into the past. Then I draw the layout onto a bitmap canvas twice, so the last two frames run and the callback fires.

Edge cases: the second draw matters, because one frame may only reach the end without running the listener. The check must wait for three rows and the new title together, since the count can change before the rebind. Only children with a non-null animation get adjusted, because which child carries the animation is not fixed.

The test pins down four things: the initial order, that the pull reaches the server, that the new record is first, and how its detail text is formatted.